In ExecYdtActivity, the two button variables have misleading names. btnRightRetry is wired to a verify listener and btnLeftResend to a resend listener, so the names imply left/right positions and a "retry" action that do not match what the buttons do. Rename them so the code says what each button does and stays easy to maintain.

At the end of the setup method, the code looks up two buttons by the ids wepay_verify_idcard and wepay_verify_cvv2. The one from wepay_verify_idcard goes into btnRightRetry and gets a VerifyListener. The one from wepay_verify_cvv2 goes into btnLeftResend and gets a ResendListener. The "Right/Left" and "Retry" parts of the names don't match the listeners, and that invites mistakes when someone edits the wiring. I'll rename them verifyButton and resendButton after the listener each one gets.

I'm deliberately keeping the id lookups and the listener assignments exactly as they are, so behaviour does not change. It is unclear why an R.string id is passed to findViewById, and whether these ids match the buttons' actions is worth a look. Changing that here would mix a behaviour change into a rename, though. Both variables are local, so nothing else in the class or elsewhere needs updating. There is no new logic to pin with a test. A quick check that tapping each button still triggers the same listener as before is enough.